Logging out through AppFacadeToken_V3 opens the login screen by reaching into the pharmacy client's AppApplication for its application loader. That ties account code to one concrete app class. It should rely on the shared application base instead, so the logout flow keeps working whichever application class hosts it.

Today the logout path in AppFacadeToken_V3 expires the token, clears the video sessions and posts the logout notice. It then calls UIOpenHelper.openLoginActivity with AppApplication.loader.getApplication(). The application loader appears to be moving into the shared BaseApplication as applicationLoader. CloudMsgController and CloudConfigManager switch to it the same way. AppApplication is probably no longer the thing to depend on, since a client application class now sits elsewhere. I'll point this call at BaseApplication.applicationLoader.getApplication() and swap the import. I won't pass in a Context from callers, because the other call sites all use the same static accessor, and matching them keeps the change small.

The order of the other logout steps does not change. I still need to check that no other file refers to AppApplication.loader. I also need to check that the loader is set before any logout can run. A test should start the app, trigger logout, and assert that LoginActivity is the next started activity.